When opening audio from a URL or a file fails, for example because the format is unsupported or the data is corrupt, the helper prints the error and returns null, but the underlying URL connection stream or file handle is left open. Repeated failed attempts therefore leak file descriptors or connections, and on some platforms the file stays locked. Failed opens should release whatever they opened while keeping the current print-and-return-null behaviour.

Both openUrlStream and the file-based opener build the raw stream inline. One calls url.openStream(), the other constructs new FileInputStream(file), and either result goes straight into a BufferedInputStream handed to AudioSystem.getAudioInputStream. If getAudioInputStream throws, which it does for unsupported formats as well as for I/O errors, the catch block only prints e.toString(). Nothing holds a reference to the raw stream at that point, so it is never closed. On success the returned AudioInputStream owns the chain and the caller closes it. So the only gap is the failure path, and I must not close anything when the open succeeds.

I'll hoist the raw InputStream into a local initialised to null, assign it before wrapping it, and close it in the catch. A finally block won't do, because it would also close the stream on success. Closing the raw stream is enough. The BufferedInputStream holds no resource of its own. If opening itself throws, the local is still null, so the close helper must tolerate null. I'll share one private closeQuietly helper between the two methods. It swallows IOException from close and prints it, so that the original exception stays the one reported and null is still returned. The "Audio file required." branch is untouched. A test should feed a non-audio file and confirm null comes back and the file can then be deleted or reopened, and that a valid file still yields a readable stream.